The first ranking tab's click handler in the fans-group screen still uses the manager's old names for the tab state, adapter, list, indicators and request method. It needs to use the manager's current names, so the tab switches and reloads as before without duplicate entries.

The handler on `FansGroupManager` for the first tab checks whether `currentTab` is not 0. If so, it sets it to 0, hands `rankListFirst` to `rankAdapter.setRankData`, shows the first indicator and hides the second one with INVISIBLE. It then always clears the list and calls `requestRankList`, so tapping the active tab reloads it. The manager now uses other names: `rankType`, `rankingAdapter.setRankingInfos`, `rankingList`, `tabZeroIndicator`, `tabOneIndicator` and `requestRanking`. The sibling handlers, such as the ranking response and its runnable, are already moving to these names.

I am only renaming here. The branch logic and the clear-then-request order stay as they are. Manager tab 0 still pairs with response rankType 1 in the runnable. A test should check two things. Switching from tab one flips both indicators and sends one request. Tapping tab zero while it is active clears `rankingList` before the new request, so entries are not appended twice.